The transition picker no longer builds against the reorganised editor state and app preferences classes. It should read the same "unlocked by rating" setting, from the same places, as the layout and filter pickers, so locked transitions show and unlock the same way.

Right now TransitionListAdapter imports EditorState from the editorstate package. It reads AppPreferences.getInstance().isUnlocked() in two places: once in the constructor, and again inside the RatingToUnlockDialog onUnlock callback before the delayed redraw. The shared state and preferences classes have moved. EditorState now lives in the editor package. The rating state in AppPreferences is exposed as isRatingUnlocked(), which sits beside the other rating values such as rated and dismissed. So this adapter refers to names that no longer exist. I could keep an isUnlocked() alias in AppPreferences, but that would give one stored flag two names. I'd rather point every caller at the single accessor.

The fix is a rename. The adapter still caches the flag in the constructor and re-reads it from preferences after the callback, so its behaviour stays the same. LayoutListAdapter and FilterListAdapter need the same switch. I still need to check whether this file's AppPreferences import has to move to the preferences package. A test should pin down that confirming the unlock dialog stores isRatingUnlocked() as true and fires the listener only after the main looper idles.